In the teacher's chapter screen, the add-chapter dialog has an academic-year picker. A teacher who taps "select all", then reopens the picker and cancels, should still have every year selected, and the picker's label should still list them. Today that choice probably does not survive the cancel: the selection or its label falls back to an earlier state. Cancelling should leave the last confirmed selection exactly as it was.

The year picker in the add-chapter dialog is a `MultiSelectionSpinnerYear`. Its popup has three buttons. The neutral one selects all, and the negative one cancels. My guess is that cancel restores a snapshot of the selection that the select-all path never updates, so the years picked with select all are lost. It is also possible that only the label goes stale. I still need to read the spinner to confirm which. The fix belongs in the spinner. Cancel must return to whatever was last confirmed, whether that came from single picks or from select all. The visible text must be rebuilt from that same state.

I want a regression test that drives the real screen rather than the spinner alone, because that also covers how the dialog wires it up. The test opens `chapters(0)` and lets the main looper run for a second. It taps `fab_add`, opens the years picker, and presses the neutral button. Then it reopens the picker and presses the negative button. It asserts two selected indices, which is every year in the fixture, and checks that `getSelectedItem()` equals `getSelectedItemsAsString()`, so the label and the state cannot drift apart. While I'm in the test class, the `onServer` helper hardcodes class id "6". I'll add an overload that takes the class id, and keep the old signature delegating with "6" so existing callers stay as they are.